Three rows on the settings screens do not do what users expect. On the environment tab, tapping the cache row opens a warning dialog that discourages clearing, and its confirm and cancel buttons sit in swapped positions. Tapping the permission row only says that permissions cannot be changed. On the notification tab, the friend-loss reminder toggle changes the setting silently. The cache row should clear the cache on two taps, like the chat-history row, and say that it succeeded. The permission row should open the app's permissions screen. The toggle should say whether friend-loss reminders are now on or off.

In `EnvFragment`, the cache row builds an `AlertDialog` with a warning that clearing may affect image display. "取消" is the positive button and does nothing. "确认" is the negative button and calls `Functions.clear()`. The permission row shows a dialog, "不能操作应用权限！", with a single button that does nothing, so it is a dead end. The chat row already has a handler that needs two taps, `SysActivity$EnvFragment$3`, and it confirms with the toast "成功删除所有聊天记录". The cache row and the chat row therefore behave differently for the same kind of destructive action.

I want the cache row to follow the chat row's model. The first tap arms the action, the second runs `Functions.clear()` and shows "成功清理皕信缓存". That drops the dialog, and with it the swapped buttons and the warning text that argues against the action. For the permission row I start the permissions activity rather than show another dialog, because an explanation-only row gives the user nothing to do.

For the friend-loss toggle, the current handler shows a toast and forces the button back to unchecked when `Setting.userInfo.lockfriend == 1`. Otherwise it flips `Setting.setFriendLostNotification` with no feedback. The new handler should also announce the resulting state: "好友失联不会提醒你" when reminders turn off, and "好友失联24小时前，会提醒你" when they turn on. The lockfriend guard and its reset of the checked state need to stay in the new handler, and I should check they still run before any toggling.

I will move all three handlers into small named classes next to the existing `$EnvFragment$3` and `$NotificationFragment$3`: `SysActivity$EnvFragment$1`, `SysActivity$EnvFragment$2` and `SysActivity$NotificationFragment$2`. Each takes the fragment, the same way those two do. The `$` naming is unclear, but it matches what the fragments already use, and a second style would be worse. The class comment on `EnvFragment` still says the permission row only informs and the chat row has no action, which is wrong even today, so I will rewrite it to describe clearing the cache or chat history with two taps and opening permissions.

The tests should pin down each behaviour. In the notification test, two clicks on `setting_fragment_lostcontact` should produce the off toast and then the on toast, and the setting should end up true. In the environment test, after the chat check, two clicks on `sysenv_fragment_cache_outline` should yield "成功清理皕信缓存". One click on `sysenv_fragment_permission_outline` should make the next started activity `PermissionActivity`. I will rename both test methods so their names cover the extra behaviour.